The message list screen registers two end-of-list listeners, an empty one and then the real paging one. Only the second takes effect, so it works today, but the code reads as if scrolling to the end does nothing. Clean this up so there is one clear listener per event and paging behaves the same.

In MyMessageFragment the list setup calls setOnLastItemVisibleListener with an empty body, then sets the refresh listener, then calls setOnLastItemVisibleListener again with the real logic. That logic shows the "已到最后一页" toast and calls onRefreshComplete once currentPage is past totalPage. Otherwise it calls getFragData unless the activity's dialog is locked. The refresh listener resets currentPage to 1 and reloads. Since the second registration replaces the first, behaviour is correct, but the empty first listener is misleading. I'll move the paging body into the first registration and drop the duplicate, keeping the order "last item, then refresh". I won't keep the empty one and delete the other, because the working logic has to stay. The sibling fragment needs the same merge.

Behaviour should not change, so the tests stay valid. They reach the listeners through reflection on mOnLastItemVisibleListener and mOnRefreshListener. The two list tests repeat that reflection, so I'll put it in shared helpers in AppTestBase, scrolledToEnd and pull. The tests should confirm that reaching the end loads the next page, that a further call shows the last-page toast, and that a pull goes back to the first page.